In the local picture picker, the confirm click handler names its locals `colls` and `c`. These names say nothing about what they hold, which makes the handler harder to read and maintain. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Today `onClick` takes the values of `activity.pictureAdapter.selectedMap` into a collection named `c`. It iterates that collection and copies each entry into an ArrayList named `colls`. It then walks `colls` by index and appends each entry to `BitmapSampler.paths`, but only while that list holds fewer than 9 entries. The logic is fine. The trouble is that `colls` and `c` hide the fact that these are the selected picture paths, so a reader has to trace back to `selectedMap` to find out.

I'll rename `colls` to `selectedPaths` and `c` to `selected`, and update every use inside the method. That includes the iterator source, the `add` in the loop, `size()` and `get(i)`. The names are local, so nothing outside the method depends on them. I'm deliberately not reworking the copy loop or the `path` temporary, so the cap check and the insertion order stay the same. Existing behaviour is the test: confirming with more than 9 selected should still stop at the cap.